The file log's call-site prefix names the wrong place. It comes from the outermost frame of the thread, such as a thread's run method or the looper, instead of the code that logged. Log lines can also pick up leftover text from an earlier entry if a write fails. Each entry should name its real caller.

Right now `addCallSite` takes `Thread.currentThread().stackTrace.last()`, which is the bottom of the thread's stack. On the main thread that is probably the same entry-point frame for every message, so the class and method in the prefix tell you nothing. What I want is the innermost frame that belongs to neither this tree nor Timber. I'll build a `Throwable()` and walk its `stackTrace` from the top, skipping frames whose class name starts with `FileLoggingTree`'s or `Timber`'s class name. Matching by prefix also catches nested and inner classes like `Timber$Forest` and lambdas. If every frame is filtered out, I return the builder unchanged instead of throwing. I keep the existing empty-stack early return.

The thread-local `stringBuilder` is only cleared after a successful write. If `addCallSite` or `fileLogger.write` throws, the next entry carries the old text along. So I'll clear it at the start of `log` too. A test should log through Timber from a known method and check that the prefix names that class and method, not Timber or a thread entry point. A second test should make the write fail once and check that the next line holds only its own message.